The binding classes inflate layouts and look up views through raw integer resource IDs such as 2131558737. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their named resource references instead.

CardImageBinding currently inflates its layout with inflater.inflate(2131558737, parent, false). In bind, it looks up its ShapeableImageView with id = 2131362414. The code only works while those literal values happen to match the generated IDs. A reader can't tell which layout or view they mean. The only hint is a comment saying CardItemBinding4 uses the same id value for its image. I want to use R.layout.card_image and R.id.image8, which needs an import of com.enterprise.thsr.R. The inflate-detached-then-addView pattern and the missingId break logic stay exactly as they are. The other binding classes get the same treatment, each with its own layout name.

The risk is picking the wrong name. Before swapping each literal, I should probably confirm it against the current R values. image8 especially needs a check, because CardItemBinding4 shares that id value and should reference the same R.id field. A test should inflate CardImageBinding and check that image is non-null. That confirms the named ID still resolves to the child inside the card_image layout.